On the new-dynamics reply screen, tapping a replier's avatar or name always opens the same personal homepage screen, and it does not say whose homepage to show. Tapping should open the homepage of the person who wrote that reply, so users can see who answered them.

In DynamicReplyActivity's click handler, the cases for sriv_dynamic_reply_headimg and tv_dynamic_reply_publishname both call jump to PersonalHomepageActivity with an empty Bundle. That homepage screen gets no user identity, so every tap lands on the same generic page. The handler already has the item position, and each DynamicReplyBean.DataBean item carries getUser_id(). The fix is to fill the Bundle with that id before jumping. I look it up through dynamicReplyAdapter.getData().get(position).

The key I use is PersonalHomepageConstant.START_AC_USERID_KEY. DynamicDetailsActivity is getting the same treatment with that same key, so the two screens agree on one contract. PersonalHomepageActivity probably still needs a look to confirm it reads this key. The user_id may be null if the server leaves it out, and that case is worth checking there too. A test should tap an avatar or name in a reply row and check that the started intent carries that row's user_id under the key.